In ScreenRecordHelper, two private methods carry a stray "2" suffix: checkExternalStorage2 and onFail2. No unsuffixed sibling exists that would need telling apart, so readers have to wonder whether a second variant was intended. The log strings inside them already say "checkExternalStorage()" and "onFail()", so the names and the diagnostics do not match. A comment in onProjectionReady also points at the suffixed storage-check name. Please give both methods clear names and keep every caller and that comment consistent with them. Recording behaviour must not change. This is a readability cleanup only.

The class routes all failure reporting through one private method, onFail2. It logs the error number and message, then posts to mainHandler. Its callers are the onFail callback (errno -202), the checkRecordCondition gate at the start of recording, the permission-denied branch (-2010), the low-storage branch in onProjectionReady (-2006), and two branches of the result handler: the error result and the too-short recording (-2008). The 1001 message path that other components use through getMainHandler() also calls it. Separately, checkExternalStorage2 is triggered by message 106. It reads DensityUtils.getAvailableStorageSize() and compares the value against 10. Its log line already reads "checkExternalStorage() size:".

The problem is naming, not behaviour. Neither method has an unsuffixed counterpart in the class, and the log text inside each already uses the plain name. For checkExternalStorage, I take the unsuffixed name straight from its own log line. For the failure path I choose onFailure rather than onFail. The anonymous callback inside the class already overrides a method called onFail(), and reusing that name for the private helper would be confusing to read even though it is a different scope. onFailure matches the intent and avoids that collision.

I considered also renaming the "onFail()" text in the failure log so it matches the new method name. I am leaving the log strings alone. Someone may filter on that text, and it is not what the task is about. The comment in onProjectionReady that names the storage-check method must follow the rename, because it explains why the same threshold of 10 is used in both places. A stale reference there would mislead readers.

Both methods are private, so every call site lives in this class. The call sites to update are the seven onFail2 callers, the 106 case in the handler switch, and the two declarations. I still need to confirm nothing reaches these methods by reflection or string name elsewhere in the project. That seems unlikely for private members, but it is cheap to grep for "onFail2" and "checkExternalStorage2" after the edit. I also need to make sure the new names do not collide with existing members. The class implements MessageHandler.Callback, so I should check that interface does not declare onFailure or checkExternalStorage with a clashing signature.

Behaviour should stay identical, and any test should pin that down. Each failure path should still deliver the same errno to the main-thread callback. Those are -202 on the callback fail, -2010 on permission denial, -2006 when storage is at or below the threshold in onProjectionReady, and -2008 for a too-short recording. Message 106 should still run the storage check, and message 1001 should still forward its LGScreenRecordResult to the failure path. A compile plus the existing recording flow tests should be enough to confirm this.